The Excel/CSV reader garbles two common kinds of data. Long whole numbers in spreadsheet cells, such as 13-digit barcodes like 6901234567892, come back clamped or mangled instead of as their full digits. In CSV files, a quoted field containing a comma is split into several cells, and a doubled quote inside quotes ("") is lost rather than read as one quote character. Both should read back exactly as written.

For numeric cells, the whole-number path formats the value with an int cast, which truncates and clamps anything beyond the int range, so a barcode is ruined. A large whole double may also slip into the decimal branch: String.valueOf probably writes it in exponent form, and countDecimalPlacesWithoutTrailingZeros may then count digits. I will send a value to String.valueOf only when it has a real fractional part, checking number != Math.rint(number), and write every whole value with new BigDecimal(number).toPlainString(). That keeps all digits without an exponent or a ".0", and 2.5 still reads as "2.5".

In readCsvFile the quote handling only toggles isQuotes, and the line is split on "," after the fact, so commas inside quotes still split. Instead I will append a separator marker, U+FFFF, only for commas outside quotes and split on that marker, in both the newline branch and the final flush. U+FFFF is probably safe because the loop stops on it via checkChar, so it never reaches the builder as text. For "" inside a quoted field I mark the reader, peek one char, and append a single quote if it is another quote; otherwise I reset. The test should write an .xls with 6901234567892 and 2.5, and a GB2312 CSV line with CRLF, a quoted comma, and a doubled quote.